Setting a grid colour on CameraView in layout XML has no effect. The colour is taken from the grid attribute instead of the grid colour attribute, so custom colours are ignored. The configured grid colour should be used, falling back to the default only when none is set.

In the CameraView constructor, both the grid mode and the grid colour are read from the TypedArray at index 15. GridMode.find uses index 15 through getInteger. gridColor then calls getColor(15, GridView.DEFAULT_COLOR) on that same index. So the colour comes from the grid enum's integer, or from the default if the grid is unset, and never from the grid colour attribute. The styleable attributes are probably alphabetical, and the neighbouring reads (grid at 15, hdr at 17) leave 16 as the likely slot for the colour. I should still check the generated styleable array to confirm 16 is the grid colour entry.

The fix is to read gridColor from index 16 and keep the default. Nothing else needs to move, since the value still reaches GridView through setGridColor.

A test should inflate CameraView with a grid mode and a custom grid colour and check that getGridColor returns the custom colour. It should also check that when no colour is given, the result is GridView.DEFAULT_COLOR even with a grid mode set.